The activities still cast every findViewById result explicitly, for example (WebView) or (Button). The casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" warnings. Remove them in CodeActivity and the other activities so lookups read cleanly, with no change in behaviour.

In CodeActivity, prepareAds casts the result of findViewById(R.id.adView) to AdView. initializeViews casts the results for wv, bRun and bCancelAlarm to WebView and Button. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the target. That makes each cast redundant and a source of lint noise. The fix is to drop the casts, since assigning to a typed field or local gives the same inference. An unchecked cast still happens at runtime, so a wrong id still fails with ClassCastException as before. Behaviour does not change.

The same clean-up applies across the project: DeepLinkActivity, RunJobActivity, RunDatabaseActivity, RunRawOrAssetActivity, RunNavigationDrawerActivity, TogglePreferenceActivity and the RecyclerView view holder's itemView.findViewById calls. This relies on the compile SDK and support library exposing the generic signature, which probably needs a look in the build configuration. No new tests are needed. The existing screens should simply build and run the same.